The secondBrandSort and secondBrandFilter tests in ListingJobsTest open the sort and filter panels by reaching into the listing's internal layout fields and calling performClick on them. This ties the tests to view internals. They should open the panels by tapping the visible "Sort" and "Filter" labels, the way a user does.

Both tests start from secondBrandRings, look up the listing with secondBrandListing(activity), and call performClick on its sortLayout or filterLayout. Only that first step touches internals. Every later step already drives the screen by visible text: Screen.tap(activity, "Earrings") in the filter test, Screen.click(Screen.text("Price: High to Low")) in the sort test, and waits through Await.until with Screen.shows. Programmatic clicks also skip real hit-testing, so a hidden or covered button could still pass. I will replace each entry click with Screen.tap(activity, "Sort") or Screen.tap(activity, "Filter"), which matches the filter test's existing style.

One thing still needs a look: "Sort" and "Filter" should each appear exactly once on screen. Otherwise Screen.tap may hit the wrong element. The waits that follow stay as they are and already check that the panel opened: "Price: High to Low" for sort, "Apply" plus "Earrings" for filter. If secondBrandListing has no other callers after this, it may become unused.